The map address-edit screen test checks only that the dragged address is saved. It does not check what happens to MapKit when the user leaves the screen. We want the test to confirm that MapKit is no longer started once the screen is paused and stopped, so that a MapKit session left running after leaving the screen gets caught.

Right now mapAddressEditSavesTheDraggedAddress gets the screen through the `open` helper, once per service (KYIV and ODESA). That hands back only the activity, so the test cannot move it any further through its lifecycle. It then checks the camera target against ROAD_POINT and that the saved JSON holds the centre coordinates and the reverse-geocoded STREET. Nothing pins down that MapKit stops once the screen goes away.

I'll build the activity with `build(MapAddressEdit.class, service, new Intent()).setup()` and keep the ActivityController, taking the screen from `controller.get()`. I expect that to match what `open` does, but I should check that `open` passes nothing beyond an empty Intent. After the existing assertions I'll call `controller.pause().stop()` and assert that `MapKitFactory.getInstance().isStarted()` is false. This runs inside the loop, so each service gets its own check. I need to import MapKitFactory. I'll leave the other tests on `open`, because only this one needs lifecycle control.